The protobuf message classes for two community group calls have names that say nothing about their purpose. The group player list request, its response, and the immediate-join request are called GroupRef3, ItemList2 and GroupRef2. This makes the request and response types for CommunityGroupPlayerList and ImmediateJoinGroup hard to recognise and easy to mix up with other group reference types. I want these messages named after the calls they belong to, with the same wire format and behaviour.

Right now JMCommunityFunction.CommunityGroupPlayerList takes a GroupRef3 and builds an ItemList2 in getRspProxy. ImmediateJoinGroup takes a GroupRef2 and returns an ImmediateJoinGroupRsp. That response name already follows a call-based scheme, so the two request types and the list response are the outliers. GroupRef2 holds only a groupId. GroupRef3 holds groupId and index. ItemList2 holds a RoomEntry array and nextIndex. Nothing about them is generic, and each is tied to one call. I'm renaming the classes themselves to ImmediateJoinGroupReq, CommunityGroupPlayerListReq and CommunityGroupPlayerListRsp. The other choice would be import aliases or thin wrapper classes, but that would leave two names for one message. Fields, field numbers, clear/reset and mergeFrom stay as they are, so the bytes on the wire don't change.

The work is mostly keeping every reference consistent. That means the imports and the generic parameters here, and GroupCtrl where getGroupMemberList and immediateJoinGroup build the requests and handle the response. It also means the groupMembers field type in JMCommunityEvent.GetGroupMembersEvent. Other files probably still reference the old names, in event consumers or UI code reading groupMembers, and they need a search before this compiles. A useful test would round-trip each renamed message and check that the bytes match the old encoding. It should also check that groupId 0 and nextIndex 0 are still left unwritten.